The About screen's onCreate still casts the result of every findViewById call explicitly, even though the API is generic. The same clutter and lint noise appear across the other activities. The lookups should read cleanly without redundant casts, and the About screen should behave exactly as it does now.

In About.onCreate, titleText and detailText are fetched with findViewById(R.id.tv1) and findViewById(R.id.tv2) and cast to TextView. adView is fetched with findViewById(R.id.adView) and cast to AdView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field's declared type, so these casts are redundant and probably raise lint warnings. The fix is simply to drop the casts. A cast helper or view binding would be heavier than a cleanup like this calls for.

Behaviour stays the same. If a layout id ever pointed to the wrong widget type, the ClassCastException would still occur at the assignment, because the compiler inserts the cast there. The ad initialization, the loadAd call and the isAboutScreen branch are untouched. The same sweep applies to the sibling activities and adapters. A quick launch of the About screen in both modes, checking that the title text and the ad appear, is enough to confirm nothing regressed.